Logging across the video player code, including the local ExoPlayer view, the audio player service, the plain video-view player, the video fragments and the quiz summary fragment, goes through Timber methods with unclear one-letter names, `a` and `b`. From the call site you cannot tell which one is a debug message and which is an error, so reading logs and reviewing code is harder than it should be. Every one of these calls should use Timber's standard debug and error methods. Each message must keep the level, text and arguments it has today.

The player view logs in two ways today. Routine messages go through `Timber.a`: posting and stopping the position updater, the "streaming enabled?" line, the `setVideoPath` trace in `playVideo`, `release2`, `cleanMediaPlayer2` and `handleError`. Failure reports go through `Timber.b`: the missing URL in `playVideo`, the ExoPlaybackException callback, the IOException load-error callback, and `onRendererError` inside the renderer callback. The messages make the pattern clear. Everything sent to `b` reads like an error, such as "ERROR_CONNECTION_ERROR", "onLoadError" and "handleOnRenderersError", and `a` carries the debug traces. So I read `a` as debug and `b` as error.

The problem is that the names say nothing. Timber's usual API is `d` for debug and `e` for error, and that is what anyone who knows the library expects to see. With `a` and `b` a reader has to work out the level from context, and that is exactly where mistakes creep in. The fix is to rename every call: `a` becomes `d` and `b` becomes `e`. Message strings, format arguments and throwable arguments stay as they are.

I am keeping the mapping strictly mechanical. A few calls on `a` describe failures: "playVideo failed, build renderers" in the catch around `buildRenderers`, the trace in `onPlaybackError`, and "onError" in `handleError`. I could move these to `e` while I am here, but that changes what shows up at error level and deserves its own decision. Folding it into this rename would make the rename harder to review. So these keep their current debug level under the new name, and any reclassification is a separate follow-up.

The overloads need care. Some calls pass a throwable first, like `Timber.a(ex, ...)` and `Timber.a(e, "playVideo failed: %s", ...)`. Some use format arguments, like the HD flag and path in `playVideo`. Some build the message by string concatenation, like the ExoPlaybackException message. Each one has to land on the matching `d` or `e` overload with the same parameters. In the audio player service several calls pass an explicit empty `new Object[0]` varargs array. That compiles against the standard varargs signatures, so I leave those arguments as they are and change only the method name.

The same rename has to cover every other caller. The audio player service, the plain video-view player with its HD-fallback and timed-text logging, the video fragment, the course video player fragment and the chapter quiz summary fragment all use the same two names. There are probably more places beyond these. Before I finish I will search the whole project for any remaining `Timber.a(` and `Timber.b(` calls so that no file is left on the old names. I also need to confirm that nothing else, such as custom Tree subclasses or lint configuration, depends on the old names.

There is no behaviour to change, so a test should pin down priorities rather than logic. I would plant a recording Timber tree in a unit test and drive a few paths. On the player, that means calling the ExoPlaybackException callback and the IOException load-error callback, then `release2`. The test then asserts that the first two log at ERROR priority and `release2` logs at DEBUG, with the messages unchanged. A simple check that no `Timber.a(` or `Timber.b(` calls remain in the source tree would also stop the old names from coming back.